The account profile screen is not covered end to end, and it misbehaves around the email and two-factor flows. Progress and dialog handling are crossed: hiding progress closes the dialog, and a finished email change only hides the spinner. After a refresh the account name goes out as an error, and a wrong two-factor code comes back as a warning. I want changing the email, verifying the email, and turning two-factor on and off again to work from the profile screen. Each should leave the account in the right state and show the right messages, with tests that run these flows against the test server.

In UserProfileViewModel the two callbacks are crossed. hideProgress() calls view.closeDialog(), and onEmailChanged() calls view.hideProgress(). Two things go wrong. Any step that only needs to stop the spinner also tears down the dialog the user is typing into. And a successful email change leaves the change-email dialog open with just the spinner gone. The fix is to swap them so each does what its name says: hideProgress() hides progress, and onEmailChanged() closes the dialog. I would rather swap the bodies than rename the interface methods, because the presenters and coroutines already call these names with the meaning the names give.

HandleResultCoroutine handles the 487 response, which means a code is needed. If the request needs a code and the original ChangeEmailModel is still in the bundle, it only calls callback.hideProgress(). With the old crossed wiring, that closed the dialog at the exact point where the user must enter a code. Once hideProgress really only hides the spinner, the dialog stays up and the code can be asked for. The comment there should say so, instead of saying that only the progress is hidden. In the branch where isAuthyCode is set, the authy error goes out through showWarning. A rejected code is a failure, so it should go through showError. RefreshUserCoroutine is the reverse case. It reads api_username from the key-value storage after the refresh and passes it to callback.showError, even though nothing failed. That should be showWarning. How showWarning renders in the profile view still needs a look, but it is probably the non-error path that the success toast goes through.

To pin this down I want tests in AccountChangesTest that drive the real UserProfileFragment. A helper mounts it into the drawer's content frame with commitNow and drains the sync service. A second helper answers whatever dialog is latest. If text is given, it types into the named field, presses the positive button, and then waits until either the dialog is gone or the field has been cleared. The second condition matters for two-factor. I suspect the same prompt dialog is reused across steps, so "dialog closed" alone would hang or race when the next step reuses it. For a plain confirmation I pass no text, and the helper just clicks and returns at once, since with no field the wait condition is already met.

The change-email test clicks buttonChangeUsername and waits for a dialog that actually has emailEditTextDialog in it. The latest dialog could still be an earlier one, so checking only for "a dialog exists" is not enough. It then fills the password and new address and waits for a toast. It asserts three things: the stored API key username is the new address, the toast text is R.string.username_change_succes, and deviceAuth with the new email and the old password hash returns 200. That last check proves the server moved the account and didn't just change local state.

The verify-email test starts from isEmailVerified() being false. It clicks verifyEmailLayout, confirms, drains, and then fetches the user profile through the sync service helper so the flag comes back from the server and not from an optimistic local write.

The two-factor test clicks user_2fa_layout_item and confirms. It enters a phone number, then the code the test server issues for EMAIL. It asserts that settings_two_factor_enabled is true and that a login with the old password gets 487. Clicking the row again with a fresh code must turn the setting off, and the login must return 200 again. The disable check reads the preference with a default of true, so a missing key can't pass as "off".